When a risk is found on a SMETS2 RECOMMISSION appointment outside the workflow and the engineer chooses to proceed, the app skips the SMETS2 questions and goes straight on. With no risk, or for other appointment types, those questions are asked. They should be asked in every such case, so the SMETS2 answers are always captured before moving on to stock.

Today RiskAssessmentActivity.onProceed shows the SMETS2 dialog only when the appointment is SMETS2, not in the workflow, and its appointmentTypeConstant is not "RECOMMISSION". Otherwise it calls onNextClicked. So the RECOMMISSION exclusion sends those appointments straight on from the risk warning. Its Javadoc says this mirrors what showNextScreen does with no risk, which I still need to check, since the point is for both paths to behave alike. The smallest fix is to drop the RECOMMISSION test and keep the SMETS2 and in-workflow checks. I don't want to add a separate branch for RECOMMISSION, and I'll update the Javadoc so it no longer mentions the exception. After the dialog is saved, RECOMMISSION should probably still lead to Smets2StockActivity.

The riskFoundThenProceed test covers this exact path, so it has to change. After the proceed click it should wait for the "smets_2_dialog" fragment, click smets2InPlaceNo and type2DeviceNo, press save, and then expect Smets2StockActivity. The existing checks stay as they are: work_state becomes "3" and both forms are marked ready. Together these show the dialog appears and that saving it still moves the job on.